BannerCard still declares its Box layout locals with project-local placeholder types: IntrinsicMeasurePolicy for the measure policy and CombinedMarker for the composition local map, read through currentLocalsMap. Other composables are moving to the real Compose runtime and UI types. This file should do the same, so its types and accessor names match the Compose APIs the rest of the node-building sequence already uses.

Inside BannerCard, the layout node setup takes the box measure policy from BoxLayouts.measurePolicy(RootChecks.defaultAlignment, false) and stores it as IntrinsicMeasurePolicy. It reads the locals with sVar.currentLocalsMap() into a CombinedMarker. The lines that follow already use real Compose entry points: materializeModifier and ComposeUiNode.Companion.getConstructor. So these two locals are the odd ones out. Related files are already switching to MeasurePolicy, CompositionLocalMap and getCurrentCompositionLocalMap. This file needs the same two imports and the same two declarations.

I'm keeping the change narrow. The measure policy call and its RootChecks.defaultAlignment argument stay as they are. A sibling file swaps alignment constants over to Alignments, but here I'm only retyping the variable. The locals call becomes getCurrentCompositionLocalMap on the composer. I still need to check that sVar's type exposes that method, and that BoxLayouts.measurePolicy returns something assignable to MeasurePolicy. Behaviour should not change: the test tag logic ("Banner" plus id, only when id is non-null) and the node creation are untouched. The file should compile, and a simple BannerCard render should still show the expected test tag.